The app's storage keys for the login token and user id, and several endpoint paths, are written as string literals scattered across the startup class, the login and pay dialogs and the main activity. A typo in one copy would quietly break login persistence or a request. Each key and path should be defined once and shared by every caller.

Right now AppStatus reads USER_TOKEN and UID at startup with the literal keys "STR_TOKEN" and "STR_UID". DialogLogin writes those same literals after a login whose reply carries a non-empty token. Nothing ties the two together, so renaming or mistyping one side means a stored session is never read back. I'll point both sides at shared constants in a Contents utility and keep the key values as they are, so tokens already saved on devices still load. I'm not going to inline the strings in a local helper, because the keys cross classes.

The same drift shows up in endpoint paths. The API class already exists with SEND_PAY and a misspelled PROS_NUM, yet the callers hardcode paths anyway. I'll rename PROS_NUM to PROPS_NUM and move the login, register, props-count, use-props and pay calls over to API. LOGIN, REGISTER and USE_PROPS probably need to be added to API. A test should check that a token written after login is read back at startup.